In the retry branch of ApplyPatchFunction, the local variable holding the first argument is named `stringCepy`, which looks like a typo and says nothing about its purpose. Rename it to something that reads clearly, with no change in behaviour, so the fallback logic is easier to follow.

When `applyPatch` returns a nonzero result, the function retries using a copy of the source file kept in the work dir. It evaluates the first argument again, strips an "EMMC:" prefix by taking the part after the colon, finds the last '/', and builds a path under the work dir's "/temp/" folder from the substring starting at that slash. The variable holding this value is called `stringCepy`. It is misspelled and vague, even though it holds the source argument that the temp path is derived from.

I'll rename it to `sourceArg`, since it is the evaluated source argument before it becomes `sourceFile`. That keeps the two names distinct without reusing `sourceFile` itself. Every use is local to this block, so the rename touches only these lines. The split, the `lastIndexOf`, the null check on `getWorkDir`, and the path concatenation all stay exactly as they are. Existing tests of the retry path should pass unchanged, because behaviour does not change.